The search hint list's row holder is declared as a separate class with an unclear dollar-sign name, and both the adapter and the shared click listener refer to it by that name. It is hard to read, easy to mistype and sits apart from the only adapter that uses it. The holder should become part of the hint adapter and be referenced through the adapter. Hint rows must behave exactly as today: they show the term, show or hide the image card, and report the tapped term to the listener.

Today SearchHintAdapter builds its rows by inflating belsatro_search_hint_layout and wrapping the view in SearchHintAdapter$SearchVH, passing termListener at creation time. onBindRowHolder casts the generic holder to that type. It sets the term through a static getText accessor, and it either loads the image into getImage and shows getImageCard, or hides the card when the hint has no image. A null item returns early, so a recycled row keeps whatever it showed before. Clicks reach the holder indirectly: ViewClickListener's default branch, used in practice for mode 2, casts its target to the same dollar-named type and calls its static dispatchClick.

Nothing here is broken at runtime. The problem is the holder's form. It is a standalone type with an unusual name, tied to exactly one adapter, and its name shows up in several places that are painful to read. I want to move it into SearchHintAdapter as a nested class called SearchVH, so the adapter refers to it simply and other code names it as SearchHintAdapter.SearchVH.

I am making it a static nested class rather than an inner one. The holder needs nothing from the adapter instance, since it gets its listener through the constructor. A static class also avoids carrying a hidden reference to the adapter in every row. I am keeping the static accessors (getText, getImage, getImageCard, dispatchClick) and the private fields and private onClick instead of exposing the fields directly. That keeps every call site the same except for the type name, which keeps the change small. Inlining the click handling into a lambda on itemView is tempting, but ViewClickListener's mode dispatch is shared code. I am not going to reshape it here.

The holder's behaviour has to carry over exactly. The constructor looks up search_hint_text, search_hint_image and search_hint_image_card, stores the BelsatroResultListener<String>, and attaches new ViewClickListener(this, 2) to itemView. onClick checks the listener for null before calling onResult with the row's current text. That matters because the listener is captured when the holder is built. If termListener is not set before the first row is created, taps on those rows do nothing rather than crash. The reported term is whatever the TextView shows, which is the term set on the last successful bind. For a row skipped because of a null item, that is probably stale content. I am preserving that behaviour here, not fixing it.

Outside this file, ViewClickListener's default branch has to cast to and call SearchHintAdapter.SearchVH. The old standalone class then needs to be deleted so there are not two holder types. Any other references to the dollar-named type elsewhere in the project still need a look; I would search for it before removing the file.

A test should bind a hint with an image and one without, and check that the card toggles between VISIBLE and GONE on the same recycled holder. It should check that the term text is set, and that clicking itemView delivers that exact term to the listener. It should also confirm that a holder created with a null listener ignores clicks, and that ViewClickListener in mode 2 still routes to the nested holder.